Coroutine and callback classes across the app still return the unit value through the unclear `k7.z_2.a`, not through Kotlin's own `Unit`. StartupEffect, which applies the kept language at start-up, is one of them. They should use the standard unit so the code reads plainly and matches its callers.

StartupEffect's `e` builds a fresh instance through `k(scope, completion)` and starts it by calling `n` with `k7.z_2.a`. Its `n` returns the same `k7.z_2.a` once the language work finishes and has not suspended. The name says nothing, and the same value runs through many classes: ModeTransformer, UpdateLanguageJob, ActivityResumeJob, the pattern ActionHandler and its Gate, and several Compose content lambdas. I am switching all of them to `kotlin.Unit.INSTANCE` together. If only some switch, the project ends up with two unit values, and any check that compares a result by identity would break. The file is a shell in front of `ChangeLanguageJobKt`, so adding `import kotlin.Unit` and replacing the two references is all it needs.

This only holds if `k7.z_2.a` and `Unit.INSTANCE` are the same object, or if nothing checks the result by identity. That still needs a check. The files not yet converted need checking too. A test should confirm that a completed StartupEffect returns `Unit.INSTANCE` and that a suspension still returns the suspended marker it returned before.